When the backend server can't be reached, a merged request flow ought to end with the real network error, so that a caller's catch can see it and deal with it. Today nothing checks this. The behaviour needs pinning down so that a dead backend can't be swallowed or turn into a different failure.

The existing BackendCallsTest cases check only the happy path against a running BackendServer. For example, GetAppCfg returns a signed, encoded content field that ApiSigner.decodeContent turns back into JSON. I can't yet rely on what FlowUtils.mergeFlows does when the connection itself fails. It might emit nothing, wrap the error, or throw somewhere outside the flow, and in that last case a downstream catch operator never sees it. Before assuming any of that I need to look at how mergeFlows runs the call.

I'll add a test that calls BackendServer.stop(), builds the same signed GetAppCfg request with ApiSigner.buildRequest, and collects mergeFlows with catch attached. The test should check that the caught throwable is a java.io.IOException. A bare non-null check isn't enough, because the failure should reach the caller's catch as the flow's error and as the network exception, not as some parse or cast failure. Since the server is stopped, I also need to confirm that the other tests don't depend on it still running.